Our trace calls to `traceThrowableT` pass the severity as a bare integer: 100 for debug, 300 for info, 500 for error. You can only read these if you remember the numbers. A typo would quietly log at the wrong level, and the code does not match the rest of the logging API.

This file's trace statements, and those across the user-management code, should state their severity by its named level. Behaviour stays the same: each message logs at the level it uses today.

In this class, every call to `_loc.traceThrowableT` passes the severity as a literal int. Three of them use 500: the unsupported-operation path that traces and then throws `UnsupportedOperationException`, the logon-ticket initialization failure that is rethrown as `UMRuntimeException`, and the failure to create the user-mapping main key in `initializeUserMapping()`. One uses 100: the ignored `IOException` when the ticket keystore stream is closed. A reader has to know the logging framework's numbering to tell which of these are errors and which are debug noise.

The fix is to use the named constants from `com.sap.tc.logging.Severity`, `Severity.ERROR` for 500 and `Severity.DEBUG` for 100, and import the class. I'm not adding our own local constants or a wrapper helper. The framework already has the names, other callers can share them, and a mapping of our own could drift. The same change goes into the sibling classes I'm touching: `SimpleTicket`, `PerformanceTracer` (where 300 becomes `Severity.INFO`), `RemoteUserLoginModule`, and `FileSystemConfiguration`. Other files probably still carry bare literals and need a search.

The one thing to get exactly right is that the behaviour does not change. Each constant must equal the number it replaces, so I should check the `Severity` values. The method name, message, exception and control flow stay as they are: the rethrows and the `umapKey = null` fallback are untouched. A test could pin this down by capturing trace output at a fixed threshold and checking that the closing-stream failure still logs at debug and the initialization failure at error. Mostly, though, the check is that the code compiles and the numbers are identical.